Many bean classes import the list library's MultiItemEntity under the alias CouponMultiItem, even when they have nothing to do with coupons. The name misleads anyone reading these types. They should refer to the interface by its real name, with no change in behavior.

Right now this exchange shop detail bean imports MultiItemEntity as CouponMultiItem, and both ProductsEntity and CouponsEntity implement it under that alias. The alias suggests a coupon-specific type. It is really the adapter library's generic multi-item interface, and ProductsEntity has nothing to do with coupons. The same alias turns up in many other beans, such as Box, Banner, MachineGroup, FootData and the rank and swap beans. It looks like a convention copied from file to file, and it makes people wonder whether a separate coupon interface exists.

The fix is to import MultiItemEntity directly and implement it under its own name. I won't add a real CouponMultiItem typealias or interface, because that would keep the confusion going. This is only a rename at the type level. The getItemType overrides and view types stay as they are, so adapter behavior should not change. Kotlin import aliases are file-local, so each file can change on its own, and I still need to search the rest of the project for leftover CouponMultiItem references so none are missed. Checking is mostly a clean build plus a quick look at the multi-type lists that use these beans.